WakeLockTask and the other suspend-lambda classes extend a base called `xrd0`. Their signatures use `grb` for continuations and `f1c` for the coroutine scope. These names say nothing about what the types are, and they tie the classes to opaque local types. The classes should be expressed in terms of the standard Kotlin coroutine types, so readers can see they are ordinary suspend lambdas and the code compiles against the real coroutine library.

WakeLockTask currently extends `xrd0(2, completion)` and implements `Function2<f1c, grb, Any?>`. Its `create` and `invoke` take and return `grb` values and a scope typed `f1c`. From how they are used, `xrd0` behaves like the stdlib's `SuspendLambda` with arity 2. `grb` is passed and returned as a completion, so it acts like `Continuation`. `f1c` is the receiver scope, which is probably `CoroutineScope`. I want to replace all three with `SuspendLambda`, `Continuation<Any?>` and `CoroutineScope`, and keep the behaviour of `create`, `invoke` and `invokeSuspend` as it is. `SuspendLambda` is internal to the stdlib, so extending it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus imports for the three types. The alternative is to write real `suspend` lambdas, but that would mean rewriting the hand-written state machine in `invokeSuspend`, which is riskier.

The same substitution has to happen across the sibling classes: ProgressUpdateLambda, ContinuationStepper, FloatingModeConfigLoader, FetchContinuation2 and CollectCoroutine. Their casts to `f1c` and `grb` inside `invoke` also need updating, and so do comments that mention `f1c`. FetchContinuation2 keeps its own scope type `CoroutineScope4` and nullable continuations, so I leave that as it is. A test should check that WakeLockTask still compiles, and that `invoke` returns the result of `invokeSuspend` on a fresh copy whose `kind` is 0 when the original was 0 and 1 otherwise.